The breed list screen has two failure paths. If the breeds request fails, for example with no connection, the loading spinner keeps spinning and the user gets no feedback. If the server returns no body, the app crashes. Both cases should stop the spinner and tell the user that loading failed.

Right now onResponse takes response.body() and calls breedResp.getSuccess() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. onFailure only writes to the log, so progressBar stays visible forever and nothing tells the user what went wrong. I'll guard for null at the top of onResponse. In that branch I'll hide progressBar, show a message through DialogUtil.okDialog, and return early. onFailure gets the same treatment, with wording that points at the connection. The success path stays as it is.

I use DialogUtil.okDialog instead of a Toast or an inline error view. It's already a helper, and a dialog makes the failure hard to miss. I still need to check what the existing else branch for a false getSuccess() does, and whether the activity can finish before the callback fires, because showing a dialog on a finishing activity can throw. Tests should cover three cases: a null body, a network failure, and a successful load. The first two should hide the spinner and show the dialog. The last should still populate the list.